The notification query code runs its Room lookups through an opaque helper, `p_2.r`, whose name says nothing about what it does. The same problem shows up elsewhere in the codebase with helpers like `d_2.J` and `e_2.b`. These calls should use the real Room and coroutine library functions, so a reader can tell at a glance that the work is a suspending database query. Behaviour must not change.

In `NotificationCallback`, the three branches that pick a list by `contentNotificationBasic.type.ordinal` (0, 1 and 2) each get the DAO and then call `p_2.r` with four arguments. Those arguments are a `RoomQueryCallable` (built from the channel id with 8, or from `articleId` with 14 or 10), `dao.db`, and two `true` flags. From how it is used, this is probably Room's `performSuspending`: it runs a callable against the database with flags that likely mean read-only and in-transaction. I'll switch to `androidx.room.util.performSuspending(dao.db, true, true, callable)`. That means moving the callable to the last position, which matches the library signature. The other renames in the codebase follow the same pattern: `d_2.J` becomes `withContext(Dispatchers.IO)` and `e_2.b` becomes `awaitClose`.

The risk is that `p_2.r` isn't exactly `performSuspending`, so I need to check that the flag order and return type line up. The `else` branch and the `!!` on the ids stay as they are. A test should check that each of the three type ordinals returns the same list it returned before for a seeded database.